The data-binding classes for the subject details screen and the start-owner meet screen keep their fragment handler in a field whose name suggests a bound view, not a handler. The field sits next to real view fields with similar names, so anyone reading the rebind or click code can easily mistake which is which. In the subject details binding, the style-selection block also uses a one-letter local and a cast that is not needed. I want these renamed so the code reads plainly. Behaviour, public accessors and dirty-flag logic must stay exactly as they are.

In SubjectDetailsBinding the handler passed to setHandler is stored in a private field called mboundView0. It sits beside mboundView01, mboundView1 and mboundView3, which really are views. getHandler returns that field. executeBindings copies it into a local called handler, and both click cases in the callback read it the same way. StartOwnerMeetBinding follows the same pattern with a ManifestoTabsFragment. The naming is the whole problem: a field that holds a fragment looks like it holds a view. Nothing is broken at runtime.

My fix is to rename the field to handler in both classes, so it matches the setter parameter and getter names. Because the setter parameter shadows the field, the assignment has to use this.handler. Every read already goes through this, so each local declared as handler can keep its name and still read the field without ambiguity. I considered a prefixed name such as mHandler, which would avoid the shadowing entirely. I chose plain handler because the accessors already use it and other code probably refers to the concept by that name. The public setHandler and getHandler signatures stay untouched, so callers and any layout-side references are unaffected. Still, I need to search the project for any other use of mboundView0 on these classes. The field is private, so such a use is unlikely.

In executeBindings of SubjectDetailsBinding, the block guarded by 37 & dirtyFlags picks either 128 | 2048 or 64 | 1024 depending on subjectIspublish and ORs the result into dirtyFlags. I will rename the local i to styleBits. I will also drop the (long) cast, since compound assignment widens the int into the long on its own. Both values are positive, so no sign extension can creep in, and the resulting bits are identical. The 61 mask and the comments about which fields trigger the text recompute stay as they are.

I also need to watch the long dirty-flag field name and the separate mDirtyFlags in the other class. I am leaving those alone, because renaming them is a larger change and not what this task asks for. The null-handler behaviour in the click callbacks must stay the same: clicks are ignored when no handler is set.

Tests should pin behaviour rather than names. setHandler followed by getHandler should return the same fragment in both bindings. A click with a null handler should not throw. After setting a published and then an unpublished subject, executeBindings should still apply the matching background and text colour. That last check confirms the styleBits change left the flag bits untouched.